The members screen code is hard to read in a few spots. The filter inner class of the user-suggestion adapter has a name that says nothing about what it filters. The email lookup helper uses a meaningless local variable name. Both adapters cast their context to Activity before handing it to Glide, which is unnecessary and ties them to an Activity host. I want these tidied so the code says what it does, with no change to what the screen shows or how filtering and member lookup behave.

In getWorkspaceMemberModel the loop walks memberOfWorkspace, compares each member's getEmail() with the given email, keeps the first match and breaks, and returns null if nothing matches. The logic is fine, but the holder variable is called m1 next to the loop variable m, so the two are easy to confuse. Calling it found makes the return value's meaning plain. The null default, the early break and the equals call on the stored email stay exactly as they are. The comment above the method says stored emails must be non-null, and that rule still holds.

The adapter's getFilter() returns an inner Filter subclass named CheeseFilter, which tells a reader nothing. I am renaming it MemberNameFilter and updating the one place it is built in getFilter(). performFiltering and the rest of the class keep their bodies. It is a public inner class, so I still need to search the project for any other references to the old name before renaming.

Both getView methods call Glide.with((Activity) context). The cast adds nothing, because Glide has a with(Context) overload. The cast also throws if an adapter is ever created with a non-Activity context. Passing context directly keeps the same load, override, placeholder and transform chain. One thing to check is whether context is always the Activity here, since Glide probably ties the request lifecycle to the object it is given. None of this changes behavior, so the existing checks are enough: member lookup by email returns the same model, filtering gives the same results, and avatars still load into the rows.